The private helper that turns the catalog's movies and series into a JSON string is named `publishCatalogEncoded`. That name reads like a variant of `publishCatalog` that publishes something, but the helper only encodes. It should get a name that says it builds the encoded catalog, so readers don't think it publishes. Behaviour stays the same.

Today `publishCatalog` bumps `catalogGeneration`, calls `publishCatalogEncoded` on `Dispatchers.Default`, then takes the mutex and drops the result if a newer generation has started. The helper itself is pure: it maps movies and series through `WatchlistCatalogTitle.from`, encodes each entry via `WatchlistStore.encode` with `summary` and `languages` added, and returns a JSON array string. It neither publishes anything nor touches state. Its name suggests it is a publishing entry point, and that muddies the split between encoding off the lock and publishing under it.

I'll rename it to `encodeCatalog` and update its single call site inside `publishCatalog`. Since the helper is private, no other caller outside this class should need changing, though I'll grep to be sure. There are no behavioural edge cases. Existing tests of the catalog JSON shape and of the stale-generation drop should keep passing unchanged, which is what confirms the rename is clean.